This item list class does not compile. Its constructor assigns fields before the superclass call. Its long-click handler also points at a click-action type that the rest of the UI no longer shares. The list needs to build again with its long-click behaviour unchanged.

Right now the `ItemListLambda` constructor stores `items`, `version`, `onSelect`, `onConfirm`, `context` and `selectedState`, and only then calls `super(4)`. javac rejects that because the superclass constructor call must come first. I'll move `super(4)` to the top. That should be harmless if `Lambda`'s constructor only records the arity and never touches subclass fields, which probably holds but still needs a look. `SelectableItemLambda` has the same ordering error and needs the same fix.

The long-click handler builds an `ItemClickAction` from the context, tag 1 and the item. The sibling code is moving to one shared action class that branches on an int tag: 0 for the selectable label, and 2 for `NoticeItem`'s open link. I'll construct the shared `UiAction` with the same arguments rather than keep a separate class for this one case. The remember/cache check stays keyed as before. A test should confirm that the file builds and that a long click still runs the tag-1 action with the same context and item.